The pirate spawner's player-proximity check is cluttered with explicit double casts on the box size literals, which makes the condition hard to read. I want it tidied so the intent is clear at a glance, with spawning behaviour exactly as it is today.

In PirateSpawnerUpdateTickProcedure the early-exit condition runs two entity searches, for Player and for ServerPlayer, through world.m_6443_. Each uses a box from AABB.m_165882_ centred on new Vec3(x, y, z), and every size argument is written as (double) 2000. The casts add noise and change nothing. The comment above already says the box is built with 2000 on each axis. I plan to pass plain 2000 literals and leave the rest of the expression as it is: both isEmpty checks, the && between them, and the random-chance clause.

This is only safe if m_165882_ takes double parameters, so that the int literal widens without loss. I'll check that signature. 2000 is small enough to convert to a double exactly. I won't add a named constant for now, because the comment already records the value. Similar casts in the related procedures probably get the same cleanup, and I'll look at each of them. A test should confirm that spawning is still skipped when neither search finds a player inside the box, and still proceeds when one does.